The sticker screens and ad callbacks call the shared preference store through an unreadable helper named `g`, using one-letter methods such as `g.a` and `g.b`. No one can tell which call writes and which reads. The calls should use clear, descriptive names so the unlock flow can be read and maintained, with no change in behaviour.

Right now `StickerItemClickListener.onItemClick` reads "WatchToUnlock" with `g.b` and writes "IsLoadedVideo" as false with `g.a`. `UnlockAdListener`, `MainVideoAdCallback` and `StickerActivity` use the same one-letter calls. `g.j` and `g.k` start fetches whose purpose isn't clear from the names, and `g.c(url)` turns a URL into a file name. Overloads like `a` and `b` mean different things depending on their arguments, so the reward-unlock path is hard to follow. I'm moving everything onto `SharedHelper` in our util package, with `put`/`get` for the app store and named methods for the rest, such as `fileNameForUrl`, `fetchRecommendedApps`, `fetchTopAds` and `setVideoWeight`.

This is only a rename, so the keys and default values stay exactly as they are, and so do the casts, apart from the `(Object)` cast on "data_slide" in the helper's own test. The click listener still rereads "WatchToUnlock" on every tap. Every caller of `g` has to move, including `StickerActivityTest` and the helper's own test. The existing tests should still pass: each writer meets its reader, and a rewarded video sets "WatchToUnlock" and a positive "LastTimeUnlock".